The futures amend/cancel confirmation popup is out of step with the rest of the app. The order's account/symbol model and the data store now expose different method names, so the popup no longer builds against them. It needs to keep working as before. It should show the exchange, the bracketed symbol name, and the symbol code with its sub-code. Confirming should still send the quantity amendment or the cancellation through the data store. This matters because amending and cancelling out-board futures orders goes through this screen.

The popup reads its display fields from `order.getAccount()`: the exchange name, the symbol name, and the symbol code plus sub-code. It tints the code with the order-side colour. If the symbol name is empty, the layout's default text stays, and otherwise the name is wrapped in brackets. On confirm, it parses the quantity field and hands the order to the data store's amend call. The cancel path hands the order to the data store's cancel call. Both paths catch any exception and print the stack trace. The account model and the data store have been renamed in the same sweep that touches the touch-price fragments and dialog. So the old accessors (`getExchangeName`, `getSymbolName`, `getSymbolCode`, `getSymbolSubCode`) and the old `amendOrderQuantity` and `cancelOrder` calls no longer line up.

I'll move the popup onto `getExchange`, `getName`, `getCode` and `getSuffix`, and onto `sendAmendOrderQuantity` and `sendCancelOrder`. I'll keep its logic exactly as it is. I could add adapters with the old names on the model or data store instead, but that would keep two vocabularies alive while the other callers are already switching. I want this to stay a rename and not a behaviour change. The empty-name check stays as it is. The "%s %s" formatting of code and suffix also stays, so whatever the old sub-code produced, the suffix should produce the same. I still need to confirm that `getSuffix` returns the same value the old sub-code accessor did, and check how it behaves when there is no sub-code.

A test should build an order with a known account and check the exchange text, the bracketed name, and the code/suffix text. A second case should use an empty name and check that the layout text is unchanged. It should also check that confirming an amend reaches the data store's amend call with the parsed quantity, and that cancelling reaches the cancel call.